Our Retrofit builder cannot find a response converter for a given body type. Because of that, a converter that wraps another one, such as the one for Optional<T> bodies, has no way to get the converter for T. Registered converter factories should be asked in order, as Retrofit does.

Today RetrofitBuilder holds only the HttpClient and creates a service by instantiating its implementing class. It keeps no converter factories. The Optional branch of ConverterFactory calls retrofit.findResponseConverter on the upper bound of T, then wraps the result in an OptionalConverter, so the builder needs to answer that call. I am giving the builder an ordered list of BaseConverterFactory, plus a lookup that asks each factory's responseBodyConverter in turn and returns the first non-null result. This follows the base class contract, where null means the factory does not take the type. I prefer a list over a single hard-wired factory because the Optional delegate must be able to resolve to any registered converter, including the one that handles Optional itself for nested types.

When no factory accepts the type, the lookup throws IllegalArgumentException with "No response converter for " and the type. That fails loudly rather than returning null into the OptionalConverter. Order matters, so whatever code registers factories into the list still needs a look. Tests should check that the first non-null factory wins, that factories returning null are skipped, that Optional<ResponseBody> delegates to StringConverter, and that an unknown type gives the exception.